The time views on the date slider still use the old time-value contract: accessors named getLabel, getStartTime and getEndTime, and the old page data type. They should use the shorter getText, getStart and getEnd names and take the new page data class, so they compile and behave as before.

TimeTextView implements TimeValue. It has two setVals overloads. One takes a page-data object and copies its label, startTime and endTime. The other copies from another TimeValue through getLabel, getStartTime and getEndTime. It also exposes final getStartTime and getEndTime. The interface now names these getText, getStart and getEnd, and setVals takes the new page-data class. That class is immutable and has the same label, startTime and endTime fields. Since AppCompatTextView already has a getText returning CharSequence, the inherited method probably satisfies the interface's text accessor here without a separate override. That is likely part of why getText is the chosen name.

So I only swap the import and parameter type, and rename the calls and the two overrides. The copying logic and the one-line label stay as they are. TimeLayoutView needs the same renames, and every caller of the old names or the old data type still needs a look. A test should pin down two things. Copying from another TimeValue must carry over text, start and end unchanged. getStart and getEnd must return exactly what setVals stored.